This dialog for showing product attributes and add-ons no longer builds against the spec-editing dialogs it opens. The batch on/off dialog, its batch-params object, the sort dialog and the attribute picker now expose plain Kotlin properties and revised listener signatures. The sort listener hands back a LinkedList, and the picker's confirm callback hands back a read-only List. The calls in this dialog need to match those APIs so the screen compiles again. Attribute and add-on editing, batch on/off, sorting and selection should all behave exactly as before.

Today this fragment drives its collaborators through setter and getter methods. It reads and writes the batch params with getMaxSmallCount/setMaxSmallCount, getMinSmallCount/setMinSmallCount and getMaxRemCount/setMaxRemCount. It sets supportMulChoice on the params. It configures SpecOffOnFragment with setAddFeeding, setSpecModel, setMOnBatchParams and setCallBack. It hooks ProertiesSortFragment through setMListener with an onSorted(MutableList) override. It implements SelectPropertiesFragment.OnComfirmListener.selectCallBack with a MutableList parameter. Those classes now offer properties such as maxSmallCount, isSupportMulChoice, isAddFeeding, specModel, mOnBatchParams, callBack and mListener. The sort listener's method is now callBack(LinkedList<ShopSpecModel>), and selectCallBack now takes a List. So the current call sites neither resolve nor override anything.

The fix is to move each call site onto the property syntax and the new signatures. I could put setter-style shims back on the collaborators instead. But sibling call sites in CreateOrEditSpecFragment, EditAttrAndFeedingView and the BatchSetFunFactory closures are already moving to direct property assignment. Matching them keeps one style and avoids extra API surface. For the multi-choice flag, isSupportMulChoice is the name the params now expose, so I assign that. The values I write stay as they are: "01" with true and a copies limit of -1 when repeatNumber is set, otherwise "00" with false.

The picker callback needs care, because selectCallBack now receives a read-only List. The body sorts the selection descending by its sort field before it replaces specList. That needs a mutable list, so I copy with toMutableList() first. Casting the List to MutableList would risk a ClassCastException, or it would mutate a list the picker may still hold. The sort callback already copies into a new LinkedList. That still works with a LinkedList argument, and it keeps the existing behaviour: outside holders of the old specList instance stop seeing updates. The min-count seeding with index == 0 is unchanged; without it the zero start would never be lowered. The on/off callBack lambda still receives a possibly-null specOn and guards it with ?.let.

Other code shifts alongside this. ProertiesListener.proertiesCallBack now takes a non-null List, and the listeners in EditAttrAndFeedingView and the BatchSetFunFactory closures override it accordingly. Where this fragment itself invokes mListener with the chosen list, I probably need to check that it never passes null. The printer-binding closure's selectCallBack also moves to List. Other users of these collaborators likely need the same sweep, so I'll search for any remaining setMListener, setCallBack and supportMulChoice references.

A test should pin down several things. Batch params should take the largest and smallest detailList sizes and the largest count of remembered specs. Multi-choice should set the flag, the multiChoice code and a copies limit of -1. Sorting should replace specList with a new instance in the returned order. The picker should sort the selection descending by the sort field without mutating the list it was handed.